Blocked-number detection does not work. The lookup that callers use to decide whether a number is blocked is built from every phone number in the contacts, not from the phone's blocked list. It only reports a number as blocked when its stored value happens to be 0. As a result, blocked callers are not recognised, and removing a recent call from the blocked list has nothing useful to act on. The lookup should reflect the system's actual blocked numbers. It should match however the caller formats the number, and it should behave sensibly when the app is not the default phone app.

Today `loadContactMap` queries the whole `Data` table for `Phone.NUMBER` and `RAW_CONTACT_ID` and maps each number to a raw contact id. When a number appears on several rows, the last row read wins. `isBlockedNumber` then says a number is blocked only when the map holds it as an Int equal to 0. That condition has nothing to do with blocking. Almost every number in the map is just a contact's number with a nonzero raw id. The recent-call remover looks up the normalized number in this same map and expects to get something with a display name, but it gets an Int. The root cause is that the map is built from the wrong source.

I want to read `BlockedNumberContract.BlockedNumbers` instead. I take `COLUMN_ORIGINAL_NUMBER` as the key and `COLUMN_ID` as the value, so the map becomes blocked number to row id. Only the default dialer may read that provider, so I return an empty map up front when `isDefaultDialer()` is false. That avoids a failed query and means nothing counts as blocked. The callers look numbers up in different forms, for example the remover normalizes first. So I store each entry three ways: under the number as stored, under its separator-stripped and normalized form, and under `getLastNineDigits(number)`. If the original number is null, I skip the row with `continue`, which still advances through `moveToNext`. Two blocked numbers that share their last nine digits collide, and the later one wins. That is acceptable here because both are blocked anyway. With this map, `isBlockedNumber` should return true for any Int value, since the value is only a row id and row ids need not be 0.

The remover has to pass the row id, as a string, to its background removal step instead of a display name. That step and other callers of `loadContactMap` probably need a look, because the value type changed in meaning. Tests should cover several cases. A formatted blocked number must be found by its raw form, its normalized form and its last nine digits. The map must be empty when the app is not the default dialer. Rows with null numbers must be skipped. `isBlockedNumber` must be true for an entry with any Int id and false for a missing key or a null map.